When wireless ADB is chosen as the install method and no ADB connection exists, pressing "安装" on a finished download in the download manager gives no useful feedback. Users should be told plainly that ADB is not connected and that they need to pair in wireless debugging first. The task should stay completed, so it can be installed once pairing is done.

Today the install button on a COMPLETED task in DownloadQueue always calls Downloader.installTask with the reporter, installer, settings repository and downloader.errors, whatever source type is set. The download manager has no wireless-ADB install path of its own, and it has nowhere to show an error. So an unpaired ADB setup probably fails without a clear message. I plan to branch on settingsRepository.settings.first().sourceType. When it is SourceType.Adb, I run BackgroundActionLambda with the task, DownloadRepository, the installer and a remembered ErrorDialogState. The screen renders that state's message under the title. Other source types keep using installTask. Routing through the background action, rather than extending installTask, reuses the ADB install flow the app already has.

Supporting this needs glue in other files: ErrorDialogState, DownloadRepository.updateTask forwarding to ProgressReporter, and ApkInstaller.install. The test sets the source type to Adb. It checks that the download page shows "Not connected to ADB", then adds a completed-capable task, starts it, presses "安装：Torch" and polls the main looper. It should pin down that the latest toast reads "未连接 ADB，请先在无线调试中配对" and that the task's status is still COMPLETED, not failed or reset.